The app-start test that launches the app like a launcher and waits for the first article refresh does its own setup: it looks up the application context and opens the article preferences by a name taken from the RoboGuice module. Other Robolectric tests share a base class. This test should use that shared setup too, so it is less coupled to the module, while checking exactly what it checks today.

Right now `start()` gets a Context from `RuntimeEnvironment.getApplication()` and uses it to resolve the launch intent for the package. It then builds the launcher activity with Robolectric. It waits until the shared preferences opened by `ArticleModule.SHARED_PREFERENCES_NAME` in mode 0 report `PREF_ARTICLE_UPDATE_NEEDED` as false. The default is true, so a missing file or key keeps it waiting. That ties the test to the RoboGuice module's constant and repeats a context lookup that the `Robo` base class is probably meant to handle. I'd rather reach the application through the base class's `app` and read the preferences through its `prefs()` helper. Then the Context, RuntimeEnvironment and ArticleModule imports can go.

The main risk is that `prefs()` opens a different file than the one ArticleModule writes to. The default is true, so the await would then never be satisfied and the test would hang or time out instead of failing clearly. I need to confirm that the helper uses the same name and mode. The launcher resolution and the list printout stay as they are. While I'm here, `ApplicationHelper.refreshInProgress` repeats the same dismiss in both branches. I'll fold it into one dismiss that runs before the `working` check, with the same behaviour.